Several game tests each load a replacement game script with the same block: an inGame callback that fetches the player's script runner by reflection, casts it, and parses text. That boilerplate is repeated across test classes. Each test should be able to hand script text to the harness in one call, so setups read clearly and stay consistent.

GameScreenTest.start goes to the title and then uses an anonymous Runnable in GameRun.inGame. The runnable casts GameRun.get(ScriptHost.player, "runner") to ScriptRunner and parses the stage script. BattleTest, PaymentTest and ScriptTest repeat the same cast-and-parse steps. That is why each of them imports ScriptRunner, and why BattleTest and PaymentTest import ScriptHost. I'll move this into a small static helper on GameRun that takes the text and runs the parse inside inGame. GameRun already owns inGame and get, so the reflection stays in one place. A JUnit base class would also work, but these tests already share helpers as static calls on GameRun, so I'll follow that.

In this file the setup becomes a single call with the script string unchanged. The ScriptRunner import goes. ScriptHost stays imported because this file probably still uses it elsewhere, and I'll check that before finishing. The parse has to happen before newGame, just as it does now. In ScriptTest the parse also moves out ahead of the queueScene runnable. No new test is needed. The existing menu and save tests should pass unchanged, which shows the helper behaves the same as the inline code.